The test Javadoc comments still label things by an internal work-breakdown scheme: "Area 6, jobs 6m", "6m.1, 6m.2, 6m.6", "6m.3-6m.5", and the same for other areas. Anyone reading the tests without that plan cannot make sense of these labels. Some also point to names that no longer exist. One example is "ScreensOpenTest.area0".

The class comments and method comments should describe only what the screen or test covers, in plain words. That keeps them understandable and correct on their own.

In the help application form test, the class comment opens with "Area 6, jobs 6m". The test-method comments start with item codes such as "6m.1, 6m.2, 6m.6", "6m.3-6m.5", "6m.3, 6m.4 rules" and "6m.5 error paths". After each code the comment already gives a readable description: the project, love number and today's date are filled in, a mistyped phone is refused, and so on. The codes add nothing a reader can check against the code. They only make sense next to the planning notes they came from, so they will drift out of date.

The simplest fix is to strip the prefix and keep the description exactly as it is. In this file that gives "the help application form, opened after the login from a help project." and descriptions that start "error paths:" or "areas go in order". I considered rewording the comments more fully, but the descriptions already say what the tests cover. Keeping the churn to the codes makes the edit easy to review. Test names, Old.login, StubServer and the assertions stay untouched. The change is to comments only.

The same tagging runs through the other test classes in the suite, so they need the same treatment. Examples are the find tab, the login screen, registration, the love fund form and the list error paths. Watch a few edge cases. One stray line comment like "// 5n.1" should simply go. Parenthesised codes such as "(1b)" or "(0a.1)" should come out without leaving dangling punctuation. MainActivityTest points to "ScreensOpenTest.area0", and that reference should name the real test method instead. In EditPersonalInfoActivityTest, the "(1m, 1n, 1o, with BaseEditFragment)" note probably stays as it is, because it is tied to the named pages. There is no behaviour to pin down. The suite should still compile and pass unchanged, and a quick search for leftover "Area N" or item-code patterns will confirm the cleanup is complete.